The supplier list adapter's listener does not fit the code around it. It accepts one listener type but stores the value as an unrelated type, so it probably does not build or accept what the guest-management caller passes. It should take and keep one consistent, nullable listener type.

Right now SupplierAdapter takes a nullable ChargeItemClickListener in its constructor and assigns it to a public field typed AdapterListener?. That assignment only works if ChargeItemClickListener is a subtype of AdapterListener, which is probably not the case. The caller is most likely the guest-management screen, so the natural type is GuestManagerListener. The adapter never calls the listener, so I could loosen the field to Any?, as OrderListAdapter does. I would rather keep it typed. Whoever reads the field back then gets something usable without a cast.

I'll switch both the constructor parameter and the field to GuestManagerListener? and keep them nullable, because null is still a legal value. I'll drop the two imports that are no longer used. Every place that constructs SupplierAdapter or reads its listener still needs a look, to confirm it passes a GuestManagerListener or null. A test should check that the adapter builds with null and with a listener, and that the field returns the same instance it was given.